The invite-by-SMS screen still relies on the old `utils` helpers: keyboard hiding, the share suffix, phone-number cleanup and validation, toasts, logging and cursor closing. The rest of the app, including the share dialog and the share reporting behind type 21, now uses the `util` helpers. Keeping this screen on the old set means two copies of the same logic, which can drift apart, for example in how a number is judged valid or which suffix an invite carries. The screen should use the shared helpers. Users should see no change: the same checks in the same order, the same toasts and the same SMS.

Today the screen's logic is spread across the old helper set. `AnimationUtil.hideSoftInput` closes the keyboard, both from the back button and from the number field's watcher once `s.length() == 11`. `AppContextHolder` supplies the share suffix appended to `R.string.share_sms_content`. `PhoneUtils.normalizePhone` and `PhoneUtils.isValidPhone` clean up and judge the number. `ToastUtil.show` reports every failure and the success. `AppLog.info` logs the type-21 send. `IoUtils.close` closes the contact cursors. The only thing that already lives outside that set is `RequestManager` in `utils.net`, and that now reads the login user from `CallDialManager` and logs through `LogUtil`.

The need is consistency. The share dialog already builds its links and text with `CallDialManager`, and the report for request 1333 uses the `util` toast and log helpers. So I mean to swap each call for its `util` counterpart and change nothing else. Keyboard hiding moves to `TextSpans.hideSoftInput`. The suffix comes from `CallDialManager.getInstance().getShareSuffix()`. Normalizing uses `CallDialManager.normalizePhoneNumber`, and validating uses `PhoneNumberHelper.isMobileNumber`. Toasts use `ToastUtils.showShortToast`, logging uses `LogUtil.logInfo`, and cursors use `CommonUtils.closeCursor`. `NetworkUtil` keeps its name but comes from the `util` package. I could leave the old classes in place and forward them to the new ones, but that keeps two entry points alive. A direct swap is simpler. `showShortToast` fits rather than `postToast`, because every toast here fires on the main thread, from a click or from `onActivityResult`.

In the watcher, the keyboard call currently passes `mContext`. I want to pass `InviteFriendSmsActivity.this` instead, so it is clear which activity's window the call uses from inside the anonymous class. The condition stays exactly `s.length() == 11` on the raw text. A formatted entry like "+86 138 0013 8000" still keeps the keyboard open, as the comment says.

The validation order has to survive intact. The checks run SIM readiness, empty number, empty content, then the length of the normalized number against 11, then the mobile-format check, and each returns after its own toast. The messages stay as they are. What I still need to confirm is that `normalizePhoneNumber` strips a "+86" prefix and spaces the way `normalizePhone` did, and that `isMobileNumber` accepts the same numbers as `isValidPhone`. Otherwise a number that passed before would now hit "请输入正确的手机号码". I also need to check that `CommonUtils.closeCursor` tolerates null. The `phones` cursor in the contact lookup might be null, and the old `IoUtils.close` probably handled that.

Beyond this file, anything else that still imports the old helpers will need the same treatment. Probably the old classes can go once nothing references them. I'll check that separately rather than assume it.

A test should drive the screen through Robolectric with a fake SMS service. It should enter a valid number, tap send, and assert that the last sent message went to exactly that number and that its text carries the content with the share suffix. For type 21 it should also confirm that the share report goes out. Beyond the happy path, a test should enter a malformed or short number and assert that no SMS is sent. That covers the swap of normalizing and validating helpers, which is where behaviour could quietly change.